Two problems in the VOD player controller. When the player reports PLAYING again while it is already playing, the play-time span restarts, so the earlier part of the session is lost and under-reported. Touch-down events in the video surface also never reach the external gesture listener, so consumers cannot react to the start of a touch.

Today every PLAYING event in the VOD listener sets playStartTime to SystemClock.uptimeMillis(). A repeated PLAYING without a stop in between therefore moves the start forward. notifyVideoStopped then reports only the tail of the session, and the existing comment even describes this restart as intended. I want the timer to start only when no span is running, so I guard the assignment with a null check on playStartTime and update the comment to match. This relies on notifyVideoStopped, or whatever closes a span, resetting playStartTime to null. Otherwise the first span would never end and later sessions would reuse a stale start. I still need to confirm that reset. A test should send PLAYING twice with time advancing, then stop, and check that one span covering the full interval is reported.

In the gesture detector's onDown, the controller records mGestureDownProgress and resets mGestureState to NONE, but videoGestureListener is never told about the down event, although it probably gets the other callbacks. I forward the event with a null-safe call before returning true, so consuming the down for scroll detection is unchanged. I should check that the listener interface declares onDown.